KeyPairStore has three rough edges. A public key that fails to parse leaves no trace. Deleting an entry fails if the keystore cannot be loaded. Saving the keystore handles its write lock badly around stream setup. Failures should be visible, and saving should hold the lock consistently and release it cleanly.

Right now, parsing the public key via KeyFactory.generatePublic swallows any exception in an empty catch. The field silently ends up holding whatever key was before the failure, probably null, and nobody can tell why. I'll log it through Logger2.error with the exception, and keep the fallthrough behavior. In the delete path, loadKeyStore can apparently return null. Calling deleteEntry on that would throw, so I'll return early and make deletion a no-op when there is no keystore.

The save method takes writeLock inside the try, after opening the FileOutputStream and fetching the password. If either of those throws, the finally block calls unlock on a lock this thread never acquired. That throws IllegalMonitorStateException and hides the real error. Opening the stream also truncates the file before the lock is held. I'll acquire the lock before the try, so the whole open-and-store sequence runs under it. I'll also close the stream before unlocking, so the file is complete before readers get in.

One edge case stays: if getPassword or the stream open fails, password may still be null when Arrays.fill runs. That needs a look. Tests should cover three things: a missing keystore makes delete return quietly; a failing stream open surfaces its own exception; the lock is free afterwards.